Claiming a task reward in the task centre breaks when the reward amount is not a whole number. With a shell reward such as 10.5, the claim still goes through and the button changes to "已领取", but the reward popup fails: it turns the amount into a whole number, and a fractional amount cannot be turned into one. Users get no confirmation of what they received. The popup should come up for fractional amounts too and show the amount as it is. Whole amounts should keep their current shortened display, and there should be a test that covers the fractional case.

In AwardDialog, the shell and shrimp branches take rewordNum, strip trailing zeros with BigDecimal, call toPlainString, and then call toLong before passing the result to CountFormatter.formatCountTruncated. The existing comment even says toLong needs the stripped amount to be a whole number. For "50" that holds. For "10.5", toPlainString gives "10.5", and toLong throws NumberFormatException, so the popup over the task centre fails. That is the bug.

I'll use toLongOrNull. When it succeeds, I keep formatCountTruncated so large whole amounts still get their short form past 9999. When it fails, I fall back to the plain string. Rounding or truncating a fractional amount would show the user the wrong reward, so I don't want either. Another option is a decimal-aware formatter, but fractional rewards are probably small, and showing them unchanged is the least surprising result. Stripping trailing zeros first still matters, because "10.0" becomes "10" and stays on the whole-number path. I'll apply the same fix to both branches and update the comment to match the new behaviour.

In TaskActivityTest, the task-list stub hard-codes a single awardList entry. I'll make that entry a mutable `award` field, defaulting to the current `{"awardNum":"50","awardType":2}`, so the existing test is unchanged. The new test sets it to `{"awardNum":"10.5","awardType":3}`, opens TaskActivity through the router, waits for "领取", taps the button, waits for "已领取", and checks that ShadowDialog's latest dialog is showing. That pins down the crash path. It does not check the SVGA text itself.